On the list form of the mode screen, the rows do not reliably reflect the modes in the database. After the system recreates the screen, for example on rotation, or after a tap and then a pull-to-refresh, new modes fail to show. A sync started from the adapter can also leave its progress dialog open. The list should always show current modes, and the dialog should always close.

In the adapter's reload callback, `list.clear()` empties the list and then `list` is reassigned to a fresh result of `moshiDao.queryAllByGetewayId`. The list the fragment handed in, `moshiList`, and anything else holding it stay empty. The fragment's item click makes the same mistake by reassigning `moshiList`. The fix is to refill the shared list in place with `addAll` on both sides, and in the fragment to call `notifyDataSetChanged` after the refill. The fragment also needs `getActivity()` instead of `obj.getActivity()`, because a fragment the system recreates without `newInstance` has no `obj`.

The sync path has a second problem. When `flag` is set and the result is 0, it calls `updateModeRequest()`. When the result is neither 0 nor null, the reload runs but `UPDATEDONE` is sent only if `!flag`. So with `flag` set and changes present, nothing closes the dialog. I am dropping the switch from this sync and always sending `UPDATEDONE` after the reload. Whether any caller relied on the switch happening here still needs a look.

A test should recreate the list screen, tap a row, add a mode on the server, pull to refresh, and expect the new row to appear.